Login, registration, logout, banner taps, challenge publishing and WeChat Pay results all announce themselves over EventBus using bare numeric codes like 80002, 80003 and 1001. JPush alias setup likewise uses the literals 2 and 1014. Nothing at the call sites says what these numbers mean. A mistyped or colliding code would silently break the listeners that react to it. The codes should get readable names, shared by senders and receivers, without changing any behaviour.

In this activity, a successful login stores the user, calls loginJPush, posts 101 on RxBus and sets the result. It then posts an EventBusEntry with the code 80002 and the token, and finishes. loginJPush builds a TagAliasBean with action 2 and passes sequence 1014 to TagAliasOperatorHelper.handleAction. RegisterActivity repeats the same literals, so the meaning of 80002 or 1014 lives only in the head of whoever wrote it. I want one home for these numbers: a constants holder in the base package that every sender imports. I'll replace 80002 with a login-jump name and 1014 with a set-alias name there. For the action I'll use the ACTION_SET constant on the helper itself. An enum doesn't fit, because EventBusEntry takes a plain code and the subscribers probably switch on ints.

The values must stay exactly the same. That means 80002 for login, 80003 for logout, 80001 and 80011 for the banners, 1001 for challenge and 1–3 for pay. ACTION_SET must really equal 2 and the alias sequence 1014, or JPush callbacks matching on the sequence would stop firing. The subscribers that compare these codes still need a look so they use the same names. The RxBus 101/100 posts stay as literals for now. A test should check that each constant keeps its old value, and that login still posts the login-jump event with the token.